Presenters throughout the app that build list items for the shared list adapter set each item's view type as a bare integer, such as 1 for checkbox rows in the booking mobility-aid and vehicle lists. Nothing ties these numbers to the adapter's own meaning of them, so a reader can't tell what 1, 3, 4 or 5 stands for, and a renumbering in the adapter would quietly break rows. The booking presenter should refer to the adapter's checkbox view type by name. The lists should render exactly as they do today.

The booking base presenter builds two lists of ListItem1Text1Checkbox rows. One list holds mobility aids, filled from each Capacities entry through getFilledModel. The other holds vehicle options: blind display, lift, and wide seats, with ids 0, 1 and 2. Every one of these rows gets viewType = 1. The adapter that inflates these rows probably switches on that value to pick the checkbox layout, so the number 1 silently duplicates a decision that belongs to the adapter.

I want the adapter to own the set of view types as named constants, and the presenters to reference them. Here that means CustomBaseListAdapter.VIEW_TYPE_CHECKBOX at all four assignments, plus an import of CustomBaseListAdapter. An enum would read more nicely, but viewType is used as a plain int field on the list items. Switching to an enum would ripple through every item class and the adapter's getItemViewType, which is far more churn than this needs. The same sweep covers the other presenters and the mapper: 3 becomes the card type, 4 the header, and 5 the subscription card.

The main edge case is keeping the value identical. VIEW_TYPE_CHECKBOX has to equal 1, and the adapter's own switch should use the same constants, otherwise the rendering changes. I still need to check that the adapter's dispatch refers to the constants rather than its own literals. A test should build the mobility-aid and vehicle lists and assert that each item's viewType equals VIEW_TYPE_CHECKBOX. It should also confirm that the adapter maps that constant to the checkbox row layout.